The learning-plan report screen has no component test. Opening the SDK's "report_learning_plan" route should land on the report activity, and its web view should load the autologin entry point under the configured web base address. That URL should pass the learning-plan page as the `fromway` parameter and carry a MAC `auth` value. Without a test, a regression in URL building or in web-setting lookup would go unnoticed. I want one that pins this behaviour down.

The component test class already opens SDK routes through the `open` helper and checks the resulting activity, as the picture explorer test does with its pager. The learning-plan report is a web-backed screen: `LearningPlanReportActivity` probably resolves its page from a web setting served by the mock `server` and then loads it into a WebView placed inside `webview_container`. That load probably happens after asynchronous work posted to the main thread, so the test has to idle the main looper before it inspects the WebView.

I read the URL through Robolectric's shadow, `getLastLoadedUrl`, and parse it as a `Uri`. Comparing the full string would be brittle because the query carries an auth token and extra parameters. So I strip the query and check the base equals `server.baseUrl() + "/fep-web.svc.example/autologin"`. Then I assert on the two query parameters that matter. `fromway` should start with the web base followed by `#!/home/common/learningplan?`, which lets me avoid pinning the trailing parameters. `auth` should start with `MAC id=`. Prefix checks keep the test stable against tokens and timestamps while still catching a wrong host, path or hash route.

Edge cases: the container's first child has to be the WebView, so I cast `getChildAt(0)`. That assumption still needs a look if the activity ever wraps the view. The test needs imports for `Uri`, `Looper` and the activity class. No production code changes.